When a search word matches several phone contacts, music files or launcher entries that share one name, the single result for that name has its match count raised once for every duplicate. A name with many copies then looks like it matched the search much more strongly than it did, which skews how results are weighed. A repeated name should count once per search word, however many copies exist. Searching also leaves database cursors and a contact photo stream open, and the phone-number lookup can fail on a null query result. Searches should release everything they open.

Each search routine in SearchManager (music, apps, contacts) walks its source row by row. For a match it first looks for an existing record with the same display name through find_album_in_results, find_app_in_results or find_contact_in_results. If one is found, it calls inc_counter on that record and continues, so duplicates never use up the result budget. The counter is probably how the results are weighed by how many of the search words each one matched. The trouble is that the increment runs once per duplicate row, not once per word. Ten files named the same raise the counter nine times for a single word, and that is indistinguishable from ten words matching.

The fix I want is a per-token set of records already credited. Inside each routine, which runs for one token, I create a fresh HashSet of SearchListRecord. When a duplicate is found, I increment only if adding it to the set succeeds. A record created during this same token is also added to the set the moment it enters results, so later copies of its name in the same pass do not bump it either. That case was just as wrong before, since the first copy creates the record and every later copy incremented it. I considered deduplicating rows by name before the loop, or tracking names in a string set. But the records are what get credited, and the existing lookup already returns the record, so keying on it is direct. HashSet relies on equals and hashCode of the record classes. Identity is what I want, and if any subclass overrides equality in terms of its name, that still gives one credit per name, which is the goal. I should still confirm how they are defined.

The set has to be scoped per call, not shared across tokens. A record matched by two different words should still gain a count for each, and keeping the set local to the routine preserves that. For contacts the set lives inside the block that runs the query. For apps it sits before the loop over the sorted activities. For music it sits alongside the cursor.

While I'm in these loops, they leak resources. The media cursor and the contacts cursor are never closed, and neither are the photo input stream opened for a contact and the phones cursor in the phone-number lookup. I'll close the media cursor after its loop, which also covers the break when the limit is reached, and the contacts cursor after its do-while. I'll close the photo stream after decoding, swallowing IOException since a failed close should not abort the search. In the phone lookup I'll guard against a null cursor before calling moveToFirst. I'll close it before the early return of a number and again on the fall-through path before returning the empty string.

Other parts of the search get related fixes alongside this. Tokens are URL-encoded for web search, history writes take the lock, and the history streams are closed. None of that needs anything from this file.

The test should pin both behaviours. For leaks, the search test can keep handles to the contacts and media providers it registers and assert that no cursors remain open after the searches run, including an empty one. For counting, a fixture with several contacts or tracks sharing one name and one search word should leave that record's count as one match, not one per copy. A two-word search that both match that name should still count twice.